The static counters and defaults in AppConstants have misleading names. selectedIndex actually counts item taps toward an interstitial, tabIndex counts share actions, and showAds and adsDisabled are really the defaults for the home-category and language preferences. Readers and tests get confused by this. Rename them so each name says what the value does.

Right now StatusHelper increments AppConstants.selectedIndex on each item action and, once it reaches interAdCount, resets it to 0 and then shows an interstitial. tabIndex plays the same role for share actions against actionInterCount. Neither one is an index. showAds is only used as the fallback for the "isHomeCategory" preference, and adsDisabled as the fallback for "isLanguage" in HomeFragment and SettingsFragment. Those names make it look like they control ads, which they don't. I'll rename the fields to itemTapCount, shareActionCount, isHomeCategoryDefault and isLanguageDefault, keeping their initial values. That way behaviour stays the same and only readability changes.

While in HomeFragment I'll also fix the scroll-paging locals. They hold the wrong values under swapped names, though the last-item check still works out to the usual firstVisible + visible ≥ total test.

Every reference has to move, including ToolsTest. There, adsOnStillReachTheirActions resets and asserts the counters. The test should still pin down that each tap increments itemTapCount by one and that a share goes through after shareActionCount is reset. A search for leftover old names still needs doing.